The dialog result tests (IQ, EQ, brain) open result dialogs while the render thread keeps drawing frames. A dialog closed mid-frame can recycle a bitmap that frame is still drawing, which is a native crash under Robolectric. Opening, sampling and closing a dialog must not race the render thread.

Right now Drawn.frame reflects the moduleList out of BaseDialog and calls StartActivity.engine.removeModule on it, so the engine's thread stops drawing those modules. Drawn then initialises and draws them on its own canvas. That only works around the race for drawing. Constructing the dialog and calling close still happen outside any frame lock, so a frame can be in progress while close recycles its bitmaps. Worse, pulling the modules off the engine behind the dialog's back probably leaves its bookkeeping out of step with what close expects.

Host already serialises input against frames with betweenFrames, which takes holder.drawing's lock. I'll make it public and have the tests open, sample and close each dialog inside it. Drawn.frame then just draws the modules and no longer touches the engine, so the StartActivity import goes.

In EQTest the result helper has to create the dialog, take the frame and close it all inside one betweenFrames call. It returns the dialog, and the frame comes back through an array. IQTest can close the dialog before its assertions, since they only read the already-drawn frame and the dialog's stamp fields. BrainTest's create-and-close should be wrapped the same way.

The tests should still check the text, stamps and pass/fail animations they check now, without crashing.